The public API of MaskScrollImageViewTouch has spelling mistakes that show up in every caller: "Custome" instead of "Custom" in the click and long-click listener interfaces, their callback methods and the long-click setter; "Drow" instead of "Draw" in the rectangle-frame flag and its setter and getter; and "Dispaly" instead of "Display" in the method that renders the cell's picture. These names make the class harder to search and read. Callers will now have to use OnCustomClickListener, CustomClick, OnCustomLongClickListener, CustomLongClick, setCustomLongClickListener, setDrawRectangle, getDrawRectangle and getDisplayImage. Behaviour must not change.

Right now the view defines two nested listener interfaces, OnCustomeClickListener with CustomeClick(int) and OnCustomeLongClickListener with CustomeLongClick(int). The gesture listener's onSingleTapUp calls performClick and then the click listener. onLongPress calls the long-click listener only when mIsLongclick and mLongclickEnable are both true and a listener is set. A boolean mDrowRectangle, changed through setDrowRectangle (which invalidates) and read through getDrowRectangle, decides whether onDraw strokes a rounded frame after restoring the clipped canvas. clear() drops the bitmap and turns the frame off. getDispalyImage(width, height) returns the cell rendered at the given size, or null when there is no usable bitmap or the size is not positive.

Nothing here is a logic bug. The need is naming: misspelled names spread into every class that implements or calls these members. The related cleanup elsewhere, such as restCollageViewAndClearBitmap becoming resetCollageViewAndClearBitmap and the literal mode 2 being replaced by BackgroundBarView.COLOR, has the same goal.

I am going with a straight rename and no compatibility layer. I considered keeping the old names as deprecated forwarding methods or subinterfaces, but this class appears to serve only this app. Old aliases would keep the misspellings around and, for the interfaces, would force implementers to pick one of two types. A clean rename surfaces every stale reference at compile time. I am keeping the odd capitalised method names CustomClick and CustomLongClick, and the mIsLongclick and mLongclickEnable flags, as they are. The task is spelling, not style, and changing those would widen the churn.

Every caller still has to change. That covers classes that implement the two listener interfaces (probably collage and size views or activities that assign mClickListener directly, since it is public) and anything that calls setCustomeLongClickListener, setDrowRectangle, getDrowRectangle or getDispalyImage. I still need to search the project for each old identifier, including "Custome", "Drow" and "Dispaly" as substrings, so that anonymous listener implementations are caught too. Reflection or XML references by name are unlikely for these members, but a quick text search will rule them out.

Since behaviour should be identical, tests should pin down that it did not move. A single tap must still call CustomClick with the cell's index. A long press must call CustomLongClick only when both long-click flags are true and a listener is set. setDrawRectangle(true) must make getDrawRectangle report true, and clear() must reset it to false. getDisplayImage must return null for a missing or recycled bitmap or for a width or height of zero or less, and otherwise a bitmap of the requested size. A successful build with no remaining references to the old names is the main check.